The generated binding class for the recommend-list fragment layout, like the other binding classes in the app, relies on an unclearly named local package, o000oOoO. Its root type is o000oOoO_2, and it finds every child view through o0OoOo0_2.OooO00o. Those names say nothing about what the code does. They also keep these classes apart from the standard AndroidX view binding types that the rest of the Android tooling and any shared helpers expect.

These bindings should build on the standard view binding library instead. The behaviour should stay exactly as it is: the same views, the same lookup order, and the same failure when a required view is missing.

Right now FragmentRecommendListBinding implements o000oOoO_2. Its bind method walks a fixed sequence of IDs: include, my_banner, noDataView, recyclerview, refreshLayout, rv_list, text_desc, text_desc_more, text_name, text_name_hot and video_rv. Each ID is resolved with o0OoOo0_2.OooO00o(rootView, id), and every result except include is cast to the expected type. A null result breaks out of the labelled missingId block. The include view is fetched as a plain View and immediately wrapped by ActivityTitleBinding.bind. The underlying need is not a functional bug. These classes sit on an interface and a lookup helper whose names are unclear. That makes them harder to read and keeps them from being treated as ordinary ViewBinding instances by code that expects that type.

The cleanest fix is to point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would do that rather than keep the local types as a thin wrapper, or rewrite the lookups as direct findViewById calls. A wrapper leaves the unclear names in place. Hand-rolled findViewById would drift from how every other binding class is written. The sibling bindings (ActivitySearchLoveBinding, ActivityPraiseBinding, ActivityPartryRoomBinding, ActivityAccountBalanceLayoutBinding) need the same swap, and I want all of them to end up in one consistent form. In this file the swap is mechanical: two imports, the implements clause, and eleven call sites. The labelled-block control flow and the order of checks stay exactly as they are.

A few details need care. In this class, the casts stay explicit. If a view has the right ID but the wrong type, the cast still throws ClassCastException rather than taking the missing-view path, and that is unchanged. The include lookup stays uncast, because its type depends on the included layout's root. ActivityTitleBinding.bind still runs as soon as include is found, so any exception from it still comes before the later IDs are checked. ActivityAccountBalanceLayoutBinding assigns lookups without casts. That only compiles if the replacement lookup is generic in its return type, which I expect findChildViewById to be, but I should confirm it. The ViewBinding interface requires a root accessor. I still need to check that the existing root method in each class matches what the new interface expects, rather than a differently named method from the old interface. I also expect findChildViewById to resolve IDs the same way the old helper did, and I want to verify that rather than assume it.

Beyond the binding classes, the build needs the AndroidX view binding artifact on the classpath, and I need to check that it is declared. After the swap I should search for remaining users of o000oOoO_2 and o0OoOo0_2. If none remain, the package may be removable. If other code still uses it, it stays for now. Any code that holds these bindings through the old interface type will also need updating.

A test should inflate the recommend-list layout and call bind. It should then assert that every public field is non-null and that the root is the inflated RelativeLayout. It should also check that the result is assignable to ViewBinding. A second case should bind a layout lacking one of the required IDs and confirm that the missing-view failure is still raised. It should also confirm that this happens at bind time rather than on later use.